The signal-source factories, this one for the quality signal source among them, run their null check through a helper from `lambda.Checks`. We want these checks to use Kotlin's standard `Intrinsics.checkNotNull`, so the module depends on one common null-check utility rather than a separate helper.

Today `zza()` pulls a value from the injected `zzcow` provider and casts it to `zzawd`. It null-checks that value with `lambda.Checks.checkNotNull` under the name "qualitySignalSource". Only then does it wrap it in a new `zzasv` with REQUIRED, ASYNC and FAST. The check itself is sound. The issue is where the helper comes from: this class and its sibling factories (zzaxh, zzaxc, zzaxm, zzaxl and others) all import `lambda.Checks`. I want them on `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes the same value-plus-name arguments. Swapping the import and the call is enough, and the cast and the `zzasv` construction stay exactly as they are.

I'll make the same swap across every factory in the set, so no file still imports `lambda.Checks`. It's probably worth searching the rest of the module for leftover uses before dropping any dependency. Tests should check that a null source still fails with the "qualitySignalSource" name in the message, and that a non-null source still produces a `zzasv` with the same flags.